The address popup's three buttons (copy Gmail address, copy official address, open Telegram) are wired to a click-listener class by a generic name. That name doesn't make clear it belongs to this popup. The wiring should point at a popup-specific listener, with each button keeping its current action.

Right now AddressPopup sets an AddressClickListener on tv_copy_gmail, tv_copy_official and tv_jump_telegram. It passes the popup itself and an index of 0, 1 or 2 to pick the action. The listener is being renamed to AddressPopupClickListener, probably to tie it to this popup and avoid confusion with other address-related listeners. So these three call sites have to follow the new name. The constructor arguments and index mapping stay the same, so behaviour should stay the same too.

The simpler route would be to keep the old name or add an alias. I'd rather have one clear name. Other files that reference AddressClickListener still need a look so nothing stays pointing at the old class, and the listener's declaration itself changes with this. A check should confirm that each of the three buttons still triggers its own action (0, 1 or 2) after the rename.